Ad failures in the banner and feed paths leave things stuck. When a banner request gets no fill, its own view stays cached, and the callback may instead tear down whichever banner happens to be attached, even one from a different request. A feed load that returns a null or empty list never tells the waterfall, so no fallback platform is tried. A feed ad that fails to render stays cached and may be served again. Each failure should clean up only its own ad, and the caller should always learn of it. Video detail pages should also open muted.

In `showBannerAd` each request builds a `UnifiedBannerView` and caches it under `posId`. `onNoAD` checks only the shared `bannerView` field. If nothing is attached, it returns silently, with no error reported and the dead view left in the cache. If something is attached, it destroys that field, which may belong to another request. The cause is that the listener has no handle on its own view. It is an anonymous class passed into the view's constructor, so I hold the view in a one-element final array and assign it inline. That way the callback can refer to exactly its own instance instead of guessing through the field.

The failing view is now always reported, removed from the cache with `removeCachedObject(posId, view[0])`, and destroyed. Only when `bannerView == view[0]` do I clear the field, empty `bannerContainer`, and let the rest of that branch notify the pending show. One edge case: if the SDK ever fired `onNoAD` synchronously inside the constructor, `view[0]` would still be null. I believe these callbacks arrive asynchronously after loading, but it is worth keeping in mind.

In the feed path, `onADLoaded` returns on a null or empty list without touching the listener, so the selection waits forever. I call `listener.onPlatformSelected(platform)` in both cases, guarded for a null listener. That is how a platform is handed back as failed elsewhere, and the CSJ platform gets the same fix. In `onRenderFail`, the current code just calls `showFeedAd` again, and that could pick up the same broken cached view. I first remove that `NativeExpressADView` from the cache and null `feedView`, so the retry loads fresh. I am also adding `setDetailPageMuted(true)` to the video option, to match the muted autoplay.

Tests should check several things. A banner `onNoAD` for a view that is cached but not attached should drop it from the cache and leave the attached banner and container alone. A failure on the attached view should clear the field and the container. A feed load returning an empty or null list should move on to the next platform. After a render failure, the next show should not reuse the failed view.